Voice input through the system speech recognizer can come back in the wrong language or fall back to a default. This happens when the selected language is a specific locale such as Chinese or Taiwanese. Recognition should honour the chosen language so that dictated text arrives in the expected language and script.

In SystemVoiceRecognizer, the intent built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH passes the language as language.toString(). For a java.util.Locale, that gives the underscore form, like "zh_CN", or forms with script or extension parts that look odd. RecognizerIntent.EXTRA_LANGUAGE expects an IETF BCP 47 tag such as "zh-CN". Recognizer services that parse the value strictly probably fail to match the underscore form and quietly use their default language. That fits the wrong-language results.

The fix is to pass language.toLanguageTag(), which returns the hyphenated BCP 47 form and handles script subtags like "zh-Hant-TW". I don't want to build the string myself from language and country, because that drops script and variant. I also don't want to replace the underscore by hand, which breaks on extensions. Locale.ROOT becomes "und", which recognizers most likely treat as unspecified. That should match the old empty string closely enough, but it's worth checking. The other extras stay the same. A test should capture the intent and assert that EXTRA_LANGUAGE equals "zh-CN" for Locale.SIMPLIFIED_CHINESE and "en-US" for Locale.US.